Error dialogs across the DNS/DHCP management UI pick their icon style with a bare literal `3` passed to the DNIPMessageBox constructor. Nobody reading a call can tell that this means "error icon", and each site silently depends on the box's internal numbering staying the same. Error popups should say plainly that they are error dialogs, with no change to what users see.

Right now every error popup built from an exception or a validation failure passes `3` as the third argument to `DNIPMessageBox`. That includes the catch blocks in LinuxDHCPSummaryLinkListEntry that report `e.toString()` under the "L283" title. The value works, but it is a magic number repeated in many files: the summary link list entries, ViewLinuxSubnet, ViewLinuxService, DNSServer, the various DlgAdd* dialogs and others. If the meaning of the icon codes changed, every literal would quietly show the wrong icon. I'm replacing each `3` with the named constant `DNIPMessageBox.MB_ICON_ERROR`. The value has to stay equal to `3` so that behaviour is identical. I should confirm that in DNIPMessageBox and not assume it.

I could add a convenience factory such as an "error box" method. That would touch the constructor contract and every caller's shape, though. Swapping the argument keeps each call site's structure intact and is trivially reviewable. The sweep needs to cover every caller passing `3`, including ones in files I haven't opened yet, so a project-wide search for that constructor pattern is needed. No new tests are required beyond compiling. At most, a check that the constant equals the old literal confirms the box still receives the same icon code.